The square editor's interstitial load callback is written against a separate listener layer (`LoadListener`, `LoadedAd`, `LoadError`) rather than the Google Mobile Ads callback types. It also stores the ad in a field called `adCallback`, even though the field holds an `InterstitialAd`. The square screen should load, keep, show and clear its interstitial the same way the creation and splash screens do, with a name that says what it holds.

Today `SquareLoadCallback` extends `LoadListener`. In `onLoaded(Object)` it casts the argument to `LoadedAd`, stores it in `Activity_Square.adCallback` and calls `setScreenCallback` with a `SquareAdCallback`. `onLoadFailed` nulls the same field. The field is already declared as `InterstitialAd`, so the cast-and-store goes through an intermediate type whose relation to the SDK is unclear. The creation and splash load callbacks follow the same pattern, and I'm moving them all together. The cleanest fix is to extend `InterstitialAdLoadCallback` directly. Then `onAdLoaded` receives a typed `InterstitialAd` with no cast, `onAdFailedToLoad` takes a `LoadAdError`, and the content callback is attached with `setFullScreenContentCallback`.

Keeping a thin adapter would leave the cast and the mismatched types in place, so I'm not doing that. Renaming `adCallback` to `interstitialAd` matches the other activities and removes a misleading name. That means `SquareAdCallback` must switch to `FullScreenContentCallback` and clear `interstitialAd` on dismissal and on failed show. The save path in `Activity_Square` must check and show `interstitialAd`. The editor test must reference the new field name. The test should pin down that the field is non-null after the activity opens and null after saving, which shows that a used ad is not kept.